The suggestions test is meant to prove that typing a query fetches suggestions from the server once, stores them, and shows them from storage afterwards. Today it stores them in a small in-memory fake inside the test, so the app's real local store and its database queries are never exercised. A wrong query or a read that never updates after a write would still pass. I want the test to run against the app's real suggestion store, backed by an in-memory instance of the app's database, so that the store-then-read-back behaviour is checked end to end.

Right now GetSearchSuggestionsTest builds SearchSuggestionRepository with a private Store class that implements SearchCache. That class keeps a MutableStateFlow holding a map from criteria key to a list of SearchSection. It falls back to SearchCriteria.DEFAULT_KEY when the criteria is null. storeSections replaces the entry for that key and reports the item count. observeSections maps the flow to Success of that entry. This behaves exactly as the repository expects, so the test only proves the use case and repository agree with a fake.

The real path is different, and the differences are where bugs hide. In the data layer, ThreadSearchSourceImpl.searchThreads runs a LIKE match on search_section_title inside a one-shot flow builder. So it emits once and never reacts to later writes. That is not what the suggestions store needs. It needs the sections written for a particular criteria hash, in the order they were written, and a fresh emission once the repository stores what the server returned. The fake hides all of this.

I considered keeping the fake and adding a separate DAO test, but the interesting failure is in the combination: the repository writing through the store and then observing the same store. So I replace Store with SearchSuggestionLocalDataStoreImpl over Room.inMemoryDatabaseBuilder of PepperDatabase, using allowMainThreadQueries so Robolectric can drive it directly. The store needs its DAOs, all but the suggestions DAO taken from the database where they already exist, and a long list of mapper implementations. I wire the real ones rather than stubs, because the mapping between entities and display models is part of what gets stored and read back. The one exception is the exploration definition domain mapper. I give it an object that throws AssertionError, the same way the destinations mapper already does, since this scenario stores no explorations and hitting that mapper would mean something unexpected was written.

For this to work, several other pieces have to change. searchThreads should select section id, title and analytics id from search_list joined to search_section, filtered by search_list_criteria_hash and ordered by search_list_order. It should be built with CoroutinesRoom.createFlow over both tables so it re-emits on change. The store also needs a concrete suggestions DAO whose bulkSearchWrite inserts into each table it is given. The INSERT OR REPLACE adapter helper and the bindText helper currently live as private members of SearchHistoryRepositoryImpl. I lift them to top-level functions so the new DAO can share them instead of copying them. The real store probably has to satisfy the same type the repository accepted from the fake, so I need to check that. In the test, the imports for SearchCache, the aliased domain ApiError, Flow and MutableStateFlow become unused and go away.

Edge cases to keep in mind: a null criteria has to map to a stable hash on the real path, as DEFAULT_KEY did in the fake. Order must survive the round trip, which only the ORDER BY guarantees. An empty result for an unknown hash should be an empty list, not an error. Each test instance gets its own in-memory database, so nothing should leak between tests.

The test should pin down three things. The server is asked only once. The sections the use case shows on a later observation come back from the database with the same ids, titles and order. The flow emits the stored sections after the write rather than staying on its first, empty emission.